Issue 92: several beacon screens don't show their text properly. In a completed beacon's knowledge assessment, an answer option such as "The weight of the load" can be cut off next to its mark. On the "my completed" tab, a row's name, number and training title may not sit under their column heads. The filter's Cancel, Reset, Save and Search buttons can wrap or end up different heights. The tests never noticed, because they force their own layout or skip layout checks. We want the tests to check these screens as a user sees them, and to save a screenshot of each.

The completed-beacon path in the test goes through assessmentsOfCompletedBeacon. That method opens the completed tab and measures the recycler view with zero specs. It then lays it out by hand into a fixed 1000 by 2000 box and calls performClick on the first row's itemView. So the row never gets the width and position the activity's window would give it. Nothing about where its fields land can be trusted, and a click on the whole item view proves nothing about where a finger would land. That is probably why the misaligned columns of issue 92 got through.

I want the activity's own layout pass to run. So I idle the main looper instead of calling measure and layout by hand, then take the view holder for position 0 from the recycler. Idling matters for more than realism: findViewHolderForAdapterPosition only returns a holder once the recycler has laid out its children. With the hand layout gone, the idle is what keeps that call from giving null. Once the row is real, I check that tv_assigne_name, tv_number and tv_training_title are each on screen, along with the ll_my_completed_header they belong under. Then I tap tv_training_title with TestSession.tapOn. That exercises a visible target, the way the other tests already do, rather than a programmatic click. I considered comparing the x positions of each field against its header column. But on-screen checks plus a saved shot of the decor view are sturdier across screen widths, and the picture shows a reviewer the alignment itself.

For the knowledge assessment, it is not enough that the option text exists in the view tree. The wrap can clip it vertically inside its TextView. I find the TextView reading "The weight of the load" and wait until TestSession.inView says it is on screen. Then I assert that its Layout height fits within the view's height, less its total top and bottom padding. If the text needs more lines than the view gives it, that comparison fails. This is the "reads whole, beside its mark" condition in terms the framework already computes. After that I take a shot named beacon-knowledge, and the existing assertions about the green smile_5 face stay as they are.

In the filter screen, each of btn_cancel_filter, btn_reset_filter, btn_save_filter and btn_serach_filter must be on screen, hold its label on one line (getLineCount of 1), and match the height of the Search button. The height check catches the uneven row a wrapped label causes, even when the line count alone looks fine. The existing title-field check and search behaviour follow unchanged, with a beacon-filter shot saved first.

The helper and both test methods now declare throws Exception. The screenshot and tap helpers probably throw checked exceptions, so every caller needs it. Since assessmentsOfCompletedBeacon is shared, any other test that calls it probably needs the same declaration, and I should look for those callers. The layouts behind these screens probably need their own fixes for the new assertions to pass. Those belong with this issue, but they sit outside this test file and still need a look.

The tests should pin down these things: the visible, unclipped state of the assessment option; the alignment of the completed row under its header, reached through a real layout and a real tap; and the single-line, equal-height filter buttons. The saved shots give a visual record beside the numeric checks, in the same spirit as the to-do comment checks done for the same issue.